A few local variables in VerifySDKManager have names that mislead anyone reading them. The path of the user-library delta file is called path222, which says nothing about what it holds. The first value returned by AlogAPI_DetectFace is called faceCount, yet the code treats any non-zero value as a failure and frees the frame, so it behaves like a return code and not a count of faces. Rename these locals so each name says what the value actually is. Behaviour must not change: same file paths, same checks, same calls to updateSingleUserLibFromFile.

In VerifySDKManager, three methods build a user-library delta file in the same way. Each merges tag bytes into finalResult, builds a path from FileUtil.getVerifySdkDir(context) plus "/userlib_" and a version number, writes the bytes to that path through a FileOutputStream, and hands the same path to userLib.updateSingleUserLibFromFile. Two of them use curVersion + 1 and one uses curVersion - 1. All three store that path in a local named path222. The name tells a reader nothing, and it is easy to wonder whether some other path exists that it is paired with.

Three other methods call faceEngine.AlogAPI_DetectFace(imageHandle), which returns a Pair<Integer, int[]>. They take facePair.first into a local named faceCount and then do "if (faceCount != 0)": delete the frame and return, under the comment "检测失败，释放 imageHandle" (detection failed, release imageHandle). Read as a count, that logic is backwards, because a non-zero number of faces would be the success case. The code treats zero as success and anything else as failure, so the value is a status or return code. The name invites someone to "fix" the condition and break detection. That risk is the real reason for this change.

I am renaming only. path222 becomes userLibPath in all three places. faceCount becomes detectRet in all three detect blocks. I am not flipping the condition, because the existing comparison matches the comment and the intended flow. I also considered pulling the duplicated write-file-then-update sequence into a helper. That would change structure and how exceptions are handled, and the task asks for names only. The try/catch that prints the IOException stack trace and still goes on to call updateSingleUserLibFromFile stays exactly as it is. I am not changing that flow here.

Edge cases are mostly about scope. Each renamed local lives inside its own method or block, so the new names should not shadow or collide with anything. I will still check that no field or other local called userLibPath or detectRet already exists in those scopes. The version arithmetic (+ 1 in two places, - 1 in one) must stay attached to the right method. The strings "/userlib_" and the directory call must stay byte-for-byte the same, or existing files on devices would no longer match.

Elsewhere in the project, similar clean-ups of misleading names are going in at the same time. Callback parameters in the IoT interfaces are being renamed, for example IotCallBack's onReceiver now takes where, topic, message. The scan and crypto plugin locals and a checksum byte in RfidUtil are being renamed too. None of those touch this file. Since only local variable names change here, no callers outside VerifySDKManager need updates. I will rebuild to confirm nothing else referred to these locals.

A test should pin down that behaviour stays the same. The add and delete paths should still write to FileUtil.getVerifySdkDir(context) + "/userlib_" with the incremented or decremented version. The same path should reach updateSingleUserLibFromFile. For face detection, a non-zero first element from AlogAPI_DetectFace should still delete the frame and return early. A zero first element should let processing continue. With a mocked faceEngine, these checks can be written directly against the return code.